QueryAgent still uses the old agent setup. It takes a koog-style event-handler configuration lambda, overrides a `model` member, and builds its prompt without naming a model. The other micro agents, such as the repo-map context agent and the code-entities extractor, now take an `EventHandler` and bind their model directly in the prompt.

QueryAgent should be built the same way: root path, file system, find agent, web-search agent, handler and executor. Answering a question should offer the model find, deep web search, file summary, read and list tools. That keeps it usable alongside the other agents and covered by the same test setup.

Today QueryAgent accepts `handler: EventHandlerConfig.() -> Unit` and passes it to MicroReactAgent. It declares `override val model` as a getter returning Anthropic sonnet_3_7. It builds `prompt("code-engine-query-agent")` with no model. Its ToolRegistry registers the find tool, the web-search tool, the RepoSum file tool and the read/list tools flat at the top level. The sibling agents now take `EventHandler` from the core event package and pass their model as the first argument to `prompt(...)`. They no longer override a model or size member. So QueryAgent is out of step with the base class its siblings now use. I will check MicroReactAgent itself, but the sibling constructors suggest it no longer offers a `model` member to override.

I will switch the handler parameter to `EventHandler`. I will keep `model` as a plain getter, since the KDoc describes it that way and it still always yields sonnet_3_7, and feed it into `prompt(model, "code-engine-query-agent")`. The alternative the code suggests is to inline the model literal into the prompt call, as the sibling agents do. Keeping the named getter preserves the existing doc and keeps the model visible in one place.

The tool registration probably has to sit inside a `stage { }` block in this ToolRegistry builder. I will wrap all five registrations there and keep their order, because the KDoc warns the prompt must match the names the tools register under. I also need `Path : Any`. That is probably required by the non-null type bounds of the find agent, file system provider or `link` in this API; I still need to confirm which one.

In `execute`, I will compute `link(root, fs)` before `it.run { markdown { ... } }` rather than inside the markdown builder. My guess is that `link` cannot be called inside that builder lambda, but I need to check its signature. Either way the rendered "Current path is ..." text stays the same.

The test should build QueryAgent with `VirtualPath.ROOT`, the shared fs, find agent, a WebSearchMicroAgent, handler and executor. It should ask a question and assert that the answer contains the quoted query ("> What does App.kt print?"). It should also assert that the single request sent to the executor lists exactly find_in_codebase, deep_web_search, summarize-file, read_file and list_directory, in that order. That pins both the staging and the registration order.